The map scale test in MainFrameMapTest is flaky. It sometimes leaves the Options dialog open, and then the pixel and scale checks that follow fail or hang. The test should close the dialog reliably on every run, so that the scale assertions always check real behaviour.

Right now the test waits until main.Options is showing, sets m250000 and fires it. Then it dispatches one ACTION_PERFORMED "OK" event to button2 and calls dialog.join(5000). isShowing() can turn true before the modal loop of the dialog is actually running. When that happens the single OK gets handled too early and the loop never ends. The join times out after five seconds with the dialog thread still alive, and the assertions on draw().getRGB(200, 200) and choice1 then run against a state that is probably not the expected one.

I'd rather not poll for some "modal loop started" signal, because AWT doesn't expose one cleanly. Instead the test keeps pressing OK while dialog.isAlive(), joining for 200 ms between presses. A second OK after the loop has ended is harmless because the loop stops as soon as the thread finishes. The test should still pin down BLACK at (200, 200) and the selected item "1:250000".